When the main screen receives a VPN stop broadcast, it does not confirm the stop against the token that came with it. Stops sent without a token (notification, widget, tile, Tasker, shortcut, quota) have nothing to confirm against at all. The ready state should clear only once that particular stop is confirmed.

Today the stop branch in the receiver captures eventSequence, transactionGeneration and VpnSessionManager.latestSequence() and launches VpnStateSyncTask with them. It leaves out the stop's token, which I take to be the str7 value the receiver already holds. confirmVpnStop takes those three values plus a tag, but its config check reads only TransactionClock.isStopConfirmed(tag). A blank tag therefore gives it no way to confirm a tokenless stop. I want the screen to run confirmVpnStop with the values captured at receipt and the token, through a small coroutine task, rather than reusing the sync task. The token-aware logic belongs in confirmVpnStop, and the tile already calls it the same way.

Inside confirmVpnStop, a stop with a non-blank tag still confirms by its recorded outcome. A blank tag confirms only when latestSequence() still equals the captured sequence, transactionGeneration is unchanged and isVpnPrepared reports the VPN as not running. This mirrors how the key-12 check reads it. A test should pin down three cases. A token stop clears vpnReadyState. A tokenless stop clears it only when nothing newer has happened. A start that arrives between receipt and confirmation leaves the ready state alone.